ComplementoBean carries an id and an image path, along with their getters, that nothing in the app reads. This dead state makes the shop bean look more involved than it is. The cleanup should drop the unused members so only the data actually consumed remains. Construction must keep working for existing callers.

Today ComplementoBean stores id and img from its constructor and exposes them through getId() and getImg(). As far as I can tell, nothing reads either one. I still want a project-wide search to confirm that no caller, adapter or reflection-based binding uses those getters. I'm removing the two fields and the two accessors. This belongs to a wider sweep of unused members, alongside the unused ConnectionException, MensajeHilo and OutlineTextView constructors.

I'm deliberately keeping the constructor signature as (int id, String tag, String img, String tipo, int precio, int minVer, String activo). Changing it would mean touching every place that builds the bean from shop data. Those parameters are simply ignored for now, and the rest of the constructor stays as it is, including adquirido starting false. A test should build a bean and check that tag, tipo, precio and minVer still come back unchanged, and that adquirido is false.